The replay list adapters bind their rows through private helpers with muddled, inconsistent names such as setHolder_RVideoListHolder and setHolder_SearHolder. These names say nothing about what the helper does, and the "Sear" one hints at a search holder that isn't involved. The binding helpers should have a clear name, shared across these adapters, with no change in behaviour.

ReplayListAdapter's onBindViewHolder checks that the holder is a ReplayViewHolder and hands it to setHolder_RVideoListHolder. That helper reads the ReplayListDTO at the position, sets the title from ep_name, hides the play indicator, and picks the row colour by comparing against curPlayId. ReplayAdapter follows the same pattern through setHolder_SearHolder, which loads the cover image for its own DTO type. Neither name says that the method binds a replay row, and "RVideoList" and "Sear" are unclear fragments. I'm renaming both to bindReplay. It is private in each class and its only caller is that class's onBindViewHolder, so the edit stays local to each adapter.

I'm not pulling the two into a shared base method. The DTO types differ (ReplayResponse versus ChannelResponse2), and so do the bind bodies. The signatures, the instanceof guard and the binding logic stay exactly as they are. Nothing outside these classes should reference the old private names, but a quick search for them is cheap. A test can only confirm that rows still bind as before, including the highlight for the row matching curPlayId.